Several log messages in the Amazon banner adapter are built by joining literal fragments around a separate "Amazon" literal, as in "Unable to request " + "Amazon" + " banner". The output text is correct, but the split literals are noisy and hard to search for. Each message should read as one plain string literal, with the text seen in logs left exactly as it is.

In AmazonBanner, three messages split the network name into its own string literal. They are the invalid-context message logged when the context is not an Activity, the "Requesting ... banner with extras" message, and the fallback "Unable to request ... banner" in the else branch. The compiler folds constant concatenations, so the runtime text is already right. The problem is readability, and grepping for the full phrase finds nothing. Other files in the same cleanup are dropping stray semicolons after class bodies and methods and replacing `== true` and `== false` comparisons, so this is the same kind of tidy-up.

The right fix is to merge each constant run into a single literal, e.g. "Unable to request Amazon banner". I could have pulled "Amazon" into a shared constant instead, but the other parts of these calls already use ADAPTER_NAME for the adapter name. A second constant for the same word would add clutter without helping anyone. In the extras message, only the constant prefix gets merged. The concatenation with extras and hasAdMarkup stays, because those values are computed at runtime. I have to be careful with spacing so each merged literal reads exactly as it did before. Behaviour is unchanged, so no new test is needed. At most, a check that the log text is byte-for-byte the same would pin it down.